When a cloud product is bought from the "mine"/selling screen, the payment screen opens. Nothing checks what happens after payment succeeds: the selling screen should stay open while payment is in progress. Then it should show the payment-OK hint and close itself.

The selling screen in the cloud "mine" test starts OrderPayNewActivity with type 2. The test stops once that intent is checked. The mall order and shop-cart order screens get the same treatment: each should wait for the payment screen's answer, then toast and finish. Right now nothing pins down that the selling screen stays open until the result arrives. Nothing checks that an "orderOk" of "1" makes it toast and close. If the screen finished as soon as it launched payment, or ignored the result, no test would notice.

I extend the test in the same way as the mall and shop-cart tests. First I assert that the activity is not finishing right after the launch. Then I feed back a RESULT_OK with orderOk "1" through the shadow's receiveResult. I check that the latest toast equals the R.string.MallOrderPay_OkHint text, and that the activity is now finishing. This needs assertFalse imported. Whether the selling screen's onActivityResult already does this still needs a look.